The STUN message base class is getting a new name across the transport package. Message subclasses, TurnRequest, UdpMessageBroker and MediaSession are all moving to the new name. MessageChannel still declares its parameters, locals and parse calls against StunMessage2, so once the old name is gone it will no longer compile. MessageChannel should be brought in line so it works with the renamed base type the same way the other classes do. This is a pure type rename: parsing, unwrapping of indications, pending-request bookkeeping and response validation must behave exactly as they do today.

MessageChannel refers to StunMessage2 in five methods. removePendingRequest takes one and keys on the Base64 of its transaction ID. onDataReceived declares a message local. parseIncoming parses the raw bytes, unwraps an IndicationMessage3 by parsing the inner data a second time, and returns the result. notifyResponse and validateResponse take a message as a parameter. Elsewhere the base type is now Observer. AbstractDataMessage and AbstractSendMessage already extend it, and TurnRequest's getRequest, setRequest and constructor use it. So MessageChannel has to switch to Observer at every point where it names the type.

I am doing a straight type substitution. I am not adding an adapter or keeping StunMessage2 as an alias. The sibling UdpMessageBroker gets exactly this treatment, so an alias would only leave two names for one concept. The static parse factory moves with the class, which means both parse calls in parseIncoming become Observer.parse. The instanceof IndicationMessage3 check and the getDataAttribute and getAddressAttribute calls rely on IndicationMessage3 still being a subtype and on those accessors still living on the base type. I probably need to check that IndicationMessage3 now extends Observer, just as the abstract data and send messages do. I should also confirm that getTransactionId is still present, because the pending-map key depends on it.

Behaviour must not change. The double-parse path for an encapsulated indication, the null result when parsing throws, the ignore-if-missing removal, and the rule that a null from validateResponse means the response is accepted all stay as they are. I also need to find any remaining StunMessage2 references in other files. Tests should pin down three things. Parsing a plain message and a data indication returns the same concrete types as before, and the latter sets isEncap and the unwrapped address. A matched response removes its pending entry exactly once. Removing a key that is not pending does nothing.